The shared ad base class and its listener interface have been given one consistent set of member names, and the Tencent (GDT) interstitial adapter still uses the old ones. Its overrides no longer match the base, and its calls into the base and the listener point at members that are gone. So the adapter no longer builds, and it drops out of loading, bidding and callback reporting. It should follow the same contract the banner and splash adapters already follow, so interstitial ads load, bid and report events just like the other formats.

The interstitial adapter currently overrides `notifyWin`, `isBiddingSupported`, `getAdPayload` and `loadAd6`. Inside, it talks to the base through `tag`, `adType`, `posId`, `extraData`, `adLoaded`, `onLoadFailure`, `reportFailure`, `onPriceResult` and `getBidInfo`. It talks to the listener through `onVideoCompleted`, `onAdExposure` and `reportClose`. The base class and listener now use other names for the same roles. The banner and splash adapters already override `getBiddingObject` and `requestAd`, and they call `reportError`, `onLoadFailed`, `TAG` and `adListener`. Because every override here carries `@Override`, the compiler flags each stale name, which is useful: it lists exactly what has to move.

The cause is only the renaming, so the fix is a one-to-one mapping with no change in behaviour. The mapping is: `getAdPayload` to `getBiddingObject`, `loadAd6` to `requestAd`, `isBiddingSupported` to `supportsBidding`, `notifyWin` to `loadAd`. Failure and ECPM calls become `onLoadFailed`, `reportError` and `updateEcpm`. The flag becomes `loaded`, the ids become `TAG` and `positionId`, and the loss log reads `getAdInfo().getEcpm()`. The bid string passed into the `UnifiedInterstitialAD` constructor now comes from the base's `bidToken`. Its doc describes it as the token of the won bid that the network loads the ad with, which is the role `extraData` played here. On the listener side the calls become `onVideoComplete`, `onAdExposed` and `onAdClose`. `onAdClosed` is still called right after `onAdClose`, as both close calls are today.

One alternative would be to keep the old names as deprecated shims on the base, so this adapter compiles untouched. I'd rather not. It would leave two vocabularies, and an override of an old name would no longer be called by the base, so it would quietly do nothing. Renaming here keeps the adapter in step with banner and splash.

Some spots need care. `adType` was read as a field in the missing-activity toast. I'll use the `getAdType()` accessor, which I assume exists on the base, and I still need to confirm that. I also need to check that `loadAd` really is what the base now calls where `notifyWin` used to be invoked. If the base gives that method a different meaning, re-applying video options there could fire at the wrong moment. The empty-token check must stay exactly as it is. With no bid token, the three-argument constructor is used. With one, the five-argument form that carries it is used. The null-activity early return must still log, fail the load, report the error, and return before building the ad.

Other adapters still using old names will need the same pass. The compiler will show which ones. I should also check that the base still provides `applyVideoOption`, `saveExtras`, `buildExtraInfo` and `getActivity` under those names, since this file relies on them unchanged.

Tests should pin down a few things. With no activity, `requestAd` calls `onLoadFailed` and `reportError` once each and creates no ad. When `onADReceive` fires, `updateEcpm` gets the ECPM and level, `loaded` is set, and `onAdLoaded` is delivered. A present bid token picks the token-carrying constructor, and an empty one picks the plain form. On close, both `onAdClose` and `onAdClosed` reach the listener. `supportsBidding` returns true. The loss path still calls `sendLossNotification` with the winner's price and platform id.